The feed's single-item card builds the image's corner shape through an unclear helper, `ad.j_2.a(...)`, which takes a context, a base shape style, an overlay style and an `ad.a_2(0)` argument. It is hard to read and depends on an opaque internal type. The card should keep the same look: a circle when `circle_mask` is set, otherwise 8dp corners. Its shape should come from the standard Material shape API, so it is readable and easy to maintain.

Right now `SingleItemHolder` builds the image's `ShapeAppearanceModel` by calling `ad.j_2.a` and then `.a()` on the result. It passes the MediumComponent base style and picks the Circle or CornerSize8dp overlay from `getCircle_mask()`. I can't tell what `ad.a_2(0)` does from its name. It probably supplies a default corner size of zero. Material's `ShapeAppearanceModel.builder(context, styleRes, overlayRes)` takes the same base style and overlay and applies its own default corner size, which is probably the same thing. So I'll call that builder and `build()`, and add the import. The other files in this effort move to the same real library types, such as `CornerFamily` and `GoogleMap`, so this fits.

I'll leave the header's background tint unchanged: transparent with the mask, white without. The Glide load and the text binding also stay as they are. The main risk is that the zero default does not match the library's default. I should check that the overlay styles set every corner explicitly, so both paths give the same shape. A test should confirm both branches. With `circle_mask` true, the model should have 50% corners. With it false, every corner should be 8dp.